Layout node setup calls a static helper on ComposeNodeOps, passing the composer as its first argument, to write each node property. The same pattern appears in many composables. I want these property writes to go through the composer directly so every call site reads the same way. The properties written and their order must not change.

Right now most layout blocks open or reuse a node, then call ComposeNodeOps.set with the composer, a value and a ComposeUiNode.Companion setter. It does this for the measure policy, the composition locals and the composite key hash. Next comes a middle call such as ComposeNodeOps.reconcile, then a final set for the materialized modifier. Elsewhere the same writes go through a differently named static helper, ModifierExtensions.c0. That leaves two spellings of one operation. I'd rather call composer.apply(value, setter) on the composer itself. It is a mechanical swap: same values, same setters, same order.

I'm only touching the property writes. The middle call stays put, since its name varies across files (reconcile, completeUpdate, updateNode, applyKeyHash, endNode, ModifierExtensions.Y). The modifier still has to be applied after that call. In ScreenContentLambda6 the setters look mismatched to their values: measurePolicy goes to getSetModifier, and localMap goes to getSetDensity. I'll keep those pairs exactly as they are and flag them for a separate look rather than quietly fix them here. I still need to confirm that apply on these composer types has the same semantics as the old set helper. A UI test should then check that each node ends up with the same measure policy, locals, key hash and modifier as before.